The view binding class for the social networks screen does not match the ButterKnife helper API the project builds against. It calls single-letter helpers whose purpose is unclear, and it declares that it implements Unbinder without providing the interface's unbind method. The result is a binding that probably will not compile and is hard to read or maintain. I want this binding, and the sibling binding classes for the other screens, to use the library's named lookup and cast helpers and to fully satisfy Unbinder. The screen's buttons, title and click handlers should keep working exactly as they do now.

SocialNetworksFragment_ViewBinding wires up the back button, the title and five network buttons: Facebook, Twitter, Instagram, Google Plus and YouTube. For each network button it looks the view up once with Utils.findRequiredView, assigns the typed field, and attaches a DebouncingOnClickListener that calls the matching launch method. It also hooks displayMenu. The plain fields go through Utils.d, and the network fields are cast from the already-found view through Utils.b. What d and b do is unclear from their names. They sit beside the readable findRequiredView in the same class, which makes the file inconsistent. They are probably not methods of butterknife.internal.Utils at all.

The class also says it implements Unbinder, but it has no unbind method. That alone should stop compilation. Any caller that holds the binding as an Unbinder expects to be able to call unbind. So there are two problems: the helper calls do not line up with the library API, and the interface contract is not met.

For the fix, I match each cryptic call to the helper with the same arguments and the same meaning. A call that takes the root view, an id, a description and a class, and returns a typed view, corresponds to findRequiredViewAsType. A call that takes an already-found view, the id, the description and a class corresponds to castView. I considered calling findRequiredViewAsType for the network buttons as well. I don't, because that would look each button up twice and drop the shared description the code relies on, "field 'btnFacebook' and method 'launchFacebook'", which names both the field and the method in one message. Keeping findRequiredView followed by castView preserves the single lookup that the existing comment describes. I add unbind with an empty body. Whether it should also clear the fields or detach the listeners is a separate question that still needs a look, and I am not changing that behaviour here.

The same mismatch probably exists in the other binding classes. GlossaryFragment_ViewBinding uses the same d and b calls, CosmeticFormulationFragment_ViewBinding uses the same d calls, and both also lack unbind. ContactUsActivity_ViewBinding is worse: it reaches into oddly named butterknife packages and overrides a method named a instead of doClick, so it also needs the Utils and DebouncingOnClickListener imports. I fix all of these in the same way so the project builds as a whole. Any remaining bindings still need checking.

For edge cases, the debouncing listener has to keep its doClick override so that a fast double tap still launches only once. The description strings have to stay exactly as they are, because they appear in the errors raised for a missing or wrong-typed view. The fragment parameter stays final because the anonymous listeners capture it.

A test should build the binding against the real layout and check that every field is non-null and of the declared type. It should confirm that each network button's click calls its launch method once, even after two rapid clicks. It should check that a layout missing a required id fails with the field's description in the message. It should also check that unbind can be called through the Unbinder interface without throwing.